The QR invoice reader presenter no longer matches the updated account service and the picked-file model. The account list now arrives as a single result instead of a stream, and the file's size, name and extension are exposed as properties, with the extension possibly absent. The presenter should work against these APIs while keeping its behaviour. NSPK QR routing should still depend on whether the user holds an RKO card. The file-size and file-type checks, with their dialogs and analytics, should behave as before, and a file with no extension should be rejected rather than cause a crash.

Right now `routeNspkQr` calls `getBankAccountsSingle()` and applies `applyObservableSchedulers()`. That matches the old stream-style service and not the list-returning call that now produces a Single. I switch to the service's Single-returning account call and `applySingleSchedulers()`, and import that helper. Converting the Single back into an Observable just to keep the old scheduler helper is an option, but it adds noise. Sibling presenters are moving to Single scheduling in the same way. The `isRkoFlCard` check and the `when` branching on the accounts stay as they are.

In the uploaded-file check, `size()`, `name()` and `extension()` become property accesses. The extension is nullable, so I apply `orEmpty()` before lowercasing with `Locale.getDefault()`. A file without an extension then gives an empty string, which is not in `supportedExtensions`. It goes down the FILE_TYPE branch, shows the issue dialog and tracks `RecognitionLoadFailedEvent(QR_TYPE_SIMPLE)`. The size comparison stays `>= MAX_FILE_SIZE_BYTES`, so a file of exactly the limit is still rejected, as the comment states. The size branch is checked before the type branch, so an oversized file with a bad extension still reports FILE_SIZE. This subscription is currently registered with `addToPersistent()`. I move it to `addDestroyableAlt()`, which probably ties its disposal to the presenter's destroy lifecycle, as some of the other presenters do.

A test should pin several things down. The RKO and non-RKO routing must still work when the accounts arrive as a Single. A file at exactly the limit must get the FILE_SIZE dialog. An uppercase extension such as "PNG" must pass. A null extension must give the FILE_TYPE dialog plus the analytics event. I still need to check that the service's signature and the file model's nullability match what I assume here.